Uploading a file through the multipart upload task fails on https addresses on Android devices. The request never completes, so the caller gets no HTTP status code and no response body, and only a log line is left behind. Uploads such as avatars need to work over https. The task should keep sending the same multipart form with the file under the given field name, and it should still report the status code and the UTF-8 response text to its callback.

Right now doInBackground builds a CloseableHttpClient with HttpClients.createSystem(), posts a MultipartEntityBuilder entity, and reads the status code from the status line and the body through EntityUtils. On Android the platform ships its own org.apache.http.conn.ssl classes. Those clash with the ones httpclient 4.5 expects, so the https setup breaks, the exception lands in the catch block, and codeStr and resultStr stay unset. Swapping in a different Apache client configuration would not help, because the conflict is in the SSL classes themselves. I'll drop the Apache client entirely and send the request with HttpURLConnection, which the platform supports directly. I still keep MultipartEntityBuilder, since it only builds the body and avoids writing multipart boundaries by hand. Its content type, which includes the boundary, goes into the Content-Type header, and entity.writeTo streams the body into the connection's output stream after setDoOutput(true). The status comes from getResponseCode, and the body is read as UTF-8 with a Scanner using the "\A" delimiter.

There are edge cases to keep in mind. For error statuses, getInputStream throws, so codeStr is set but resultStr is not. An empty body makes Scanner.next throw the same way, and both cases fall into the existing catch and log. A leftover comment should record why the Apache client isn't used, so nobody restores it. A test should upload a file to a stubbed backend and check that the field name, the file bytes, the returned code and the body all come through.